When enterprise records are written through the batched update path, only the modify audit columns (modify timestamp, user and program) get bound into the prepared statement. Any create audit values that were explicitly set on the object are not bound. The batch path should honour createts, createuserid and createprogid whenever their flags are set, the same way the other write paths do. Without that, audit data is lost or the statement's parameters fall out of step.

In the batch update routine, after the lock id is set and fireLockIdChange runs, the code binds parameters by walking the dirty-flag bits in order. It checks bit 17 for modifyts, bit 19 for modifyuserid and bit 21 for modifyprogid, incrementing flagCount for each one it binds. Bits 16, 18 and 20 belong to createts, createuserid and createprogid, and nothing checks them. If the SET clause is built from the same flags, the placeholders probably shift and every later value lands in the wrong position. I'm fixing this the same way across the sibling DBHome classes, each with its own bit numbers.

I'll add the three checks in bit order, interleaved as 16, 17, 18, 19, 20, 21. flagCount has to increment in exactly the sequence the SQL text lists the columns. Each check uses the same condition as the modify ones, the flag set and the value non-null, and binds the value with setTimestamp or setStringIntoPS using the resolved colony. I still need to confirm that the SQL builder emits these columns in the same order and under the same null condition. A test should set the create and modify fields together and check that every value ends up in its proper column.